In SubstFilter.format, the two positions that track the '%' delimiters of a placeholder are called b1 and b2. The names say nothing about their role, so the scanning and replacement logic is hard to follow and easy to break when editing. Give them descriptive names. Substitution behaviour must stay exactly the same.

The format method walks the StringBuffer looking for '%'. The first one found is recorded in b1 as the start of a key, and the next in b2 as its end. Once both are set, it looks up the text between them in formatMap. On a hit it replaces the whole %key% span, moves i to just before the end of the replacement, and resets both markers. On a miss the closing '%' becomes the new opening one. The logic is correct, but b1 and b2 make readers work out which marker is which and why b2 becomes b1 on a miss. That is the only problem here.

I'll rename them keyStart and keyEnd, which is how the existing comment already describes them. I'll leave the loop and conditions alone, including the asymmetric check keyStart >= 0 && keyEnd > 0. Renaming is the smallest change that fixes readability without risking behaviour. Both variables are locals, so nothing outside this method needs to change. Tests should confirm the current behaviour still holds: a known key is replaced, an unknown %a% makes its closing '%' the start of the next key, a replacement containing '%' is not rescanned, and a null or empty map leaves the buffer untouched.